The document macro-control helpers misbehave on ordinary data. Numbering rules break when a user, department, level or flow name contains `$` or `\`, or when one is missing. The xsql table and select widgets put raw database values into the page, so a value like `研发<R&D>` corrupts the markup. A failed query leaks its database connection, which can drain the pool over time. Form values containing backslashes, or absent values, produce wrong SQL. All four should be fixed here and in the matching BPM helper, because both feed live forms.

The rule builder substitutes `[U]`, `[D]`, `[L]` and `[F]` with `replaceAll`, passing the user, department, level and flow names directly as the replacement. `replaceAll` treats its replacement as a template, so a `$` or backslash in a name is read as a group reference or escape. That either throws or silently changes the text. A null name, for example a user with no level, makes the call fail outright. I will wrap each value in `Matcher.quoteReplacement(StringUtils.defaultString(...))` so it is inserted literally and a missing name becomes empty. The `[T]` timestamp comes from a fixed format, so it can stay as it is.

The four xsql branches (sys, mysql, oracle, mssql), in both the table and select methods, open a connection and only close it at the end of the happy path. If `prepareStatement` or `executeQuery` throws, control jumps to the outer `catch (Exception)` and the connection is never closed. For the "sys" source that connection is pooled, so each bad query permanently takes one slot. A try-with-resources around the `Connection` in every branch fixes this without changing the structure. Closing the connection also releases its statements, so I leave the explicit `preparedStatement.close()` on the success path alone. I could fold all four branches into one helper, but keeping them parallel keeps this change small and easy to review.

`convertList` currently catches `SQLException`, prints it, and returns whatever partial list it built. That hides a failed read behind a half-rendered table. I will rethrow it as an `IllegalStateException`. It then reaches the outer catch in the caller, so the method returns an empty string, as a failed query already does, and the connection is still closed on the way out.

In `getXsqlToTableHtml` and `getXsqlToSelectHtml`, the cell text and the option value and label are concatenated straight into the HTML. I will pass each through `HtmlUtils.htmlEscape(String.valueOf(...), "UTF-8")`. Using the UTF-8 variant keeps Chinese text unchanged while still escaping `<`, `>`, `&` and quotes, and the `value="..."` attribute needs the quote handling. `String.valueOf` keeps a null column rendering as "null", the same as before. The header row built from the keys probably deserves the same treatment and still needs a look.

For `{FORM_DATA_...}` placeholders, the code already doubles single quotes, but a value ending in a backslash can still consume the closing quote on engines that treat backslash as an escape. A missing form key also turns into the literal string `'null'`. I will double backslashes before doubling quotes, and emit a bare `NULL` when `formData.get(key)` is null, so the query compares against a real null and not against a four-letter string.

All of this needs mirroring in the BPM units service, which has the same rule builder, xsql methods and converter. A test should seed a level named `研发<R&D>` and assert that both the table and the select come out with `&lt;R&amp;D&gt;` for every source type. It should keep the existing case where an unknown type or missing table yields an empty string. It should also run a failing query repeatedly against the pooled data source, probably by checking the Hikari pool's active count, to prove each connection comes back.